Scan-state code depends on an unclear helper, i4.x_2.G(), to decide whether a published state is advanced one step. Nobody can tell what it checks. It should read plainly as "is a camera preview running", with scanning behaviour left exactly as it is.

Right now ScanViewModel.publishState advances the state with next() whenever i4.x_2.G() is false, and the doc comment only restates that condition. StateChangeCoroutine and ScanStates.reset depend on the same call. As I read it, G() being false means a camera preview is already running. In that case a published state arrives one step late, because the camera has already moved on. So I am replacing the call with CameraSource.previewing() and flipping its sense, so the condition itself explains the behaviour. The doc comment becomes a statement of why the state is advanced, not just when.

I keep the polarity exactly inverted everywhere, so nothing changes in behaviour. That covers reset's running check, the DetectingState branch that starts the camera, and publishState. The same cleanup also moves to the com.google.mlkit.md.camera CameraSource and to readable field names in CameraSourcePreview and the camera test. A test should pin down that publishState stores next() only while previewing() is true, and stores the state unchanged otherwise.